The composite recorder's settings are misnamed, and that hides what they mean. The value called frame rate is really how long each photo stays on screen, in seconds. The value called quality is really how many photos go into the video. Callers and readers get both wrong. The names should say what the values do, and the video output must stay exactly the same.

In VideoProcessor, recorder.frameRate is multiplied by 60 and rounded into `units`. The comment says these are 1/60 s steps per photo. So the value is the time each photo is shown, not a rate. A larger "frameRate" gives a longer clip, which is the opposite of what the name suggests. Likewise, recorder.quality is only used as the bound of the photo loop and in the `last` test for the end-of-stream flag. It is the number of photos, not a measure of quality. I am renaming the CompositeRecorder fields and constructor parameters to `interval` and `photoCount`. That file also renames the `fl` parameter and calls stopMuxer instead of stopMuxer2. The other option is to keep the old names and add comments, but that leaves the constructor signature misleading for every caller.

In VideoProcessor only the field reads change. The `units` math, the `step` choice, the presentation timestamps and the end-of-stream condition keep the same meaning. Every caller that builds a CompositeRecorder, and anything that reads those fields, still needs to be checked and updated. This is probably in other files. A test should confirm that a given interval and photo count produce the same number of frames, the same timestamps and the same end flag on the last frame as before.